Text encoding settings are spread across several overlapping types, and each caller, including locale bundle loading, picks its own. We want every reader, writer and loader to share one text codec so that locale files decode the same way as everything else.

Today LocaleBundle checks whether the bundle file's handle exists. If it does, it calls Loader.loadWithTransform with a fresh loader, the file and CodecOptions.OPTIONS. If not, it passes a null holder to the StoreTask instead of raising an error. CodecOptions is one of several parallel choices, alongside CharsetId, Encoding, CodecKind and OutputFormat, that callers elsewhere use for the same job. I could keep CodecOptions and map it to the shared type. That would leave another name to keep in sync, so I am passing the shared instance, Codec.INSTANCE, directly. Loader.loadWithTransform probably needs its parameter type changed to match, and that still needs a look.

The name Codec currently belongs to a serializer type, so that type moves to app.asset.Serializer, and its users, such as DatabaseGameSession, change with it. The base64 helpers that RsaKey imports also move. The missing-file path must keep passing null. A test should load a bundle with non-ASCII text and confirm it decodes as it did before. It should also confirm that a missing file still gives the done task a null holder rather than an exception.